The file uploader can corrupt uploads. When the input stream hands back fewer bytes than were asked for, the uploader still sends a full buffer's worth, so stale or zero bytes end up in the request body. The multipart body built for the form upload also ends the file part with an extra blank line, which adds two spurious bytes to the file the server receives. Response streams are also left unclosed. Uploads should carry exactly the file's bytes.

Both copy loops read with fileStream.read into a buffer and then write a fixed length, either bufferSize or buffSize, instead of the count read returned. That only works if every read fills the buffer, and the comment in the first loop already admits this dependency. A FileInputStream subclass, or any stream, may legitimately return a short count, and then the remainder of the buffer, meaning leftover bytes from an earlier read or zeros, is sent as file content. I'll write bytesRead in both loops. I'm not switching to a plain read-until-minus-one loop because the available()-sized chunking is otherwise harmless, and the bug is only the write length. Separately, after the file data the multipart writer emits two CRLFs before the closing delimiter. In multipart framing the CRLF just before a delimiter belongs to that delimiter, so the second CRLF becomes part of the uploaded file. One CRLF is correct.

I'll also close the InputStream and the BufferedReader used to read responses once they are drained, since nothing closes them now. The existing test that asserts the exact multipart body has to drop the extra CRLF. A new test should wrap the file in a FileInputStream that caps each read at 100 bytes, run both upload and sendFile, and assert that each body ends with the exact data followed by its closing boundary. That pins both the short-read fix and the framing.